The photo grid adapter, like several other adapters and the mine fragment, refers to its layout IDs and drawables through the fully qualified com.welverex.majiabao.R class. That ties these classes to one package name. Resource references should go through the plain R in scope, so the code builds and reads the same as the rest of the module.

In PhotoAdapterMj's convert, the CircleImageView lookup and the "add photo" mipmap for position 0 both use com.welverex.majiabao.R. The RelativeLayout lookup in the same method already uses the short R.id.layout, so an R is already imported or resolvable there. Mixing the two forms makes the file inconsistent and binds it to that package name. I'll switch iv_image and my_photo_add to the unqualified R. The cell sizing math and the Glide branch for the other positions stay untouched.

The same cleanup goes into MyFollowAdapter, MyFansAdapter, MyQaAdapter, MyPhotosAdapter and MineFragment, so the whole set is consistent. The one risk is that the R in scope isn't the class that defines iv_image or my_photo_add. The build will catch that. Then I'd check on a device that the first grid cell still shows the add icon and that later cells load their image URLs.